The filter editing screens need working tooltips: a short text with an arrow pointing at the field it explains. A tap anywhere should close the tooltip, and a tap on the tooltip itself should also act once. Closing must reset the field's look, and a tap on the tooltip must still highlight the field.

Today StrokedBackgroundBinder reacts to two popup events, onPopupReset and onPopupPressed, and reads the touched view from popupTouchState.view. On reset it clears pendingAction.tag and restores the background. On press it clears the tag and sets the shared GradientDrawable as background. It then gives that drawable a 1dp stroke and sets the text colour, both in the link colour for ThemeColors.currentTheme. Finally it clicks the parent LinearLayout. The other listeners use different names for the same idea: requestKeyboard in the holders, and onPopupTouch in BackgroundClearer. The tooltip needs one pair of events, dismiss and click, and one name for the view it points at. So I rename the methods to onPopupDismiss and onPopupClick and read anchorView. The behaviour inside the methods stays as it is.

Every implementer has to follow, including the keyboard holders and BackgroundClearer. Anything else that still uses the old names needs a look. The cast of anchorView to TextView assumes the anchor is always a TextView, probably true for these rows. The stroke still shows on every view sharing the drawable, as the comment warns. A test should check that dismiss clears the tag and restores the background. It should also check that a click strokes and recolours the anchor, triggers the parent click, and fires only once.